The tag adapter calls Kotlin's null-check helpers through short, meaningless method names like Intrinsics.i and Intrinsics.f. That makes it hard to tell what each check does. The import block also does not declare where Intrinsics comes from. Sibling view holders and GradientBackground are getting the same cleanup. This adapter should call the standard, readable Kotlin runtime null-check methods and import them explicitly, with unchanged runtime behaviour, so reviewers can see at a glance which values must not be null.

The adapter guards its inputs with calls whose names carry no meaning. setTags passes the incoming list with the "<set-?>" label. bindHolder checks its holder, and onCreateViewHolder checks its parent. Both branches of onCreateViewHolder also run a bare check on the inflated view before handing it to PfmTagItemViewHolder or TagViewHolder. Judging by the label strings, the labelled calls are parameter null checks and the unlabelled ones are plain not-null assertions. The code reads like Kotlin compiler output calling kotlin.jvm.internal.Intrinsics, but it uses names that don't say what they do.

I'll map each call onto the real Kotlin runtime API. Labelled parameter checks become Intrinsics.checkNotNullParameter, keeping the exact label strings so any exception message stays the same. The bare checks on inflated views become Intrinsics.checkNotNull. I'm importing kotlin.jvm.internal.Intrinsics explicitly, and also DefaultConstructorMarker. The other classes in this batch use DefaultConstructorMarker for their synthetic constructor marker argument, and keeping the import blocks consistent across them helps. Whether this adapter actually needs that marker still deserves a look; an unused import is harmless but worth confirming. I'm choosing the official names over a local helper so the code links against the stdlib the project probably already ships, with no indirection. Two of the other files in this batch replace differently named helpers (Rt3, IP1) in the same way.

Nothing about control flow changes. Setting hideActions still hides the second view type, positions past tags.size() in bindHolder still stay unbound, and setTags still sends no change notification. A test should confirm that null arguments to setTags, bindHolder and onCreateViewHolder still throw with the same parameter names in the message. Creating holders for view type 0 and for any other type should still give the expected holder classes. Compiling against the Kotlin stdlib confirms the method names resolve.